The grid adapter for picked pictures loads its thumbnails through a call whose class and method names are unclear, so nobody can tell what it does or safely touch it. The thumbnails should load through the image library's readable API, behaving the same as now.

Today `getView` shows the `R.mipmap.addpic_focused` add-picture tile when `items` is null or `position` equals `items.size()`. Otherwise it builds a `"file://"` URI from the item's path and hands it, the holder's `ImageView` and `ImageOptions.getDefaultOptions()` to `d_2.a().a(...)`. That call is the only thing in this adapter with unclear names. I will switch it to Universal-Image-Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`. The arguments and their order stay the same, and the add-tile branch stays as it is.

The project's util `ImageLoader` wrapper is another option, since it also prefixes files with `file://`. But the library call keeps the existing URI and options exactly as they are, so I will use it directly. The catch is that the library must be initialised before `displayImage`. The wrapper does that on its first `getInstance`. I still need to check that something, probably `MainActivity` through the wrapper, initialises it before this grid is bound. A test should pin down three things: the add tile at the end position, the `file://` URI passed for the other positions, and no failure when the grid is the first screen to load an image.